The design-system components use inconsistent parameter names across screens. Icon takes iconConfig, defaultIconConfig takes iconName, and Text takes textOptions and textColor. Other components have the same kind of drift. The component APIs are being unified to short, consistent names such as config, icon, options and color. Every call site needs to match so the app compiles, and so callers no longer have to remember per-component prefixes.

This object holds a composable swipe-indication row. It draws a ChevronDown icon, the localized swipe label in dark gray, and a second ChevronDown. Today the icons pass iconConfig = defaultIconConfig(iconName = ...) and the Text passes textOptions = TextOptions(...). The Icon, defaultIconConfig and Text signatures are moving to config, icon and options. Those old named arguments will stop resolving, so this file needs updating along with the other call sites. The rename is already underway elsewhere: DietaryProfileFragment's Text moves from textOptions and textColor to options and color, and defaultIconConfig moves from iconTint to color. The Text here already uses color, so only options changes.

I am only renaming named arguments. Keeping them named rather than switching to positional calls keeps intent readable and guards against order mistakes. The values stay exactly as they are: DpSize(10.dp), LocaleColor.DarkGray, LocaleTextSize.XSmall, LocaleTextWeight.Semi, and the same string resource. Rendering should not change. The main check is that the project compiles. A screenshot or UI test of the item-customization swipe hint would confirm the two chevrons and the label look the same.